The board-marking helper is named as though its last argument is a radius, but the argument is a mark style code. It picks the symbol to draw, for example 16 for user and answer marks, 8 for square hints and 5 for triangles. The parameters of the underlying routine have the same problem: "type" holds the label text, "symbol" the point index, and "number" the theme. Anyone reading a call site or the method signature is misled. The names should describe what each value really is, and behavior should stay unchanged.

In this exam activity, every mark on the board goes through `showSymbolWithRadius(boardView, "", p, 0, n)`. The value of n is 16 for user-placed and answer marks, 8 for square hints and 5 for triangle marks. Other screens pass 17, 18, 19 or 20. In `GoBoardController.addSymbolStone`, that last value is never used as a size. When the theme index is 0, it is passed to `stoneView.setStoneMark`, which replaces the default mark 7, so it selects which mark is drawn. The other parameters are named just as badly. `type` carries the text label, `symbol` carries the point index that gets parsed with `Integer.parseInt`, and `number` is the theme switch. The existing comment saying "radius 16" keeps the confusion going.

I rename the public entry point to `showSymbolWithStyle`. In `addSymbolStone`, the parameters become label, point, themeIndex and symbolStyle, and the comments are updated to match. I considered leaving a deprecated `showSymbolWithRadius` alias in place. A clean rename is better, because every caller is in this project and the compiler flags any call I miss. The callers are this activity, `BaseExerciseActivity`, `NotebookExerciseActivity`, `PlaySubjectActivity`, `CourseVideoActivity` and `ExplainBoardView`. Each one only needs its method name changed. The arguments keep the same order and values.

No logic changes. The theme switch, the opposite-colour rule for a mark on an occupied point, and the `themeIndex == 0` override all behave as before. I also need to check that the wrapper that forwards to `addSymbolStone` passes its arguments in the order that the new names describe. A test can confirm that each style value used here (16, 8, 5) still reaches `setStoneMark` when the theme index is 0, and that mark 7 stays in place for any other theme.